The composable entry points for the apps sheet take scope parameters typed as the opaque classes oy5 and ds3. Nothing in the signature tells a reader that these are the Compose row scope and lazy-list item scope. Their doc comment also repeats the meaningless name. The same unclear types show up in the neighbouring sheet and screen files. I want these signatures, the private bodies and their comments to use the real Compose scope types, so the code can be read and checked against Compose APIs. The behaviour should not change.

Today `a` and `doneLabelBody$lambda$0` take an `oy5`, and `d` and `paddedSpacerBody$lambda$2` take a `ds3`. Both bodies cast the composer to `gs2` and gate their work on `gs2Var.N(i & 1, (i & 17) != 16)`. Neither reads the scope argument. The doc comment on `d` says so, but it names the type as "ds3", which tells a reader nothing. From how these lambdas are used (a "done" label that sits in a button row, a padded spacer emitted as a list item), `oy5` is probably `RowScope` and `ds3` is probably `LazyItemScope`.

My plan is to type the parameters directly as `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`, add those imports, and drop the `unnamed.oy5` and `unnamed.ds3` imports. I prefer this to adding a comment next to each opaque type. A comment would leave the signatures opaque and could drift. With the real types, the compiler checks that callers hand over the right scope. I keep the parameter names `oy5Var` and `ds3Var` for now so the change stays limited to types. The comment on `d` I reword to name LazyItemScope.

The same renaming has to land consistently in the home screen, support sheet and always-on dialog singletons. The home screen file also has a `w30` parameter that maps to `BoxScope`. Whatever creates these lambdas (the `lt0` wrappers and `Function3` casts) and any caller passing scopes still needs a look. The aim is that the types line up without casts, and that no remaining file still imports `oy5`, `ds3` or `w30` for these parameters. If some call site passes a different concrete scope, this will fail to compile. That failure is useful, not a regression.

Behaviour should be unchanged. The `(i & 17) != 16` gating and the calls into `t37.b` and the spacer chain are untouched. A test, or simply a successful build plus a quick render of the apps sheet, should show that the done label still shows `R.string.apps_done`. It should also show that the padded spacer still lays out the same when composed inside a lazy list.